The base settings read straight from the database hold only an OSS template id and never the template itself. Code that needs the configured cloud-storage template from the system settings has nothing to use. The loaded settings should carry the full template whenever one is configured.

Right now getBaseSettingForNoCache returns whatever getDao().queryBaseSetting() gives back, or a fresh SysBaseSettingEntity when that is null. The entity carries an ossTemplateId, but its ossTemplate stays empty. Callers that need storage details would each have to resolve the id on their own. I'm resolving it once, at the point where settings are loaded. When setting is non-null and StringUtils.isNotBlank(ossTemplateId) holds, I fetch the template through SpringApplicationContext.getBean(OssTemplateDao.class).queryObject. That matches how this class already reaches beans. I'm not going through OssUtils, because that returns a service instance and not the template entity.

Edge cases: a null setting or a blank id skips the lookup, and a stale id probably leaves ossTemplate null. The cached getter probably builds on this method, so the template would be cached along with the settings. The entity needs an ossTemplate field with a setter, and I still need to check that. A test should cover three cases: a set id fills the template, a blank id leaves it null, and a missing row still gives an empty entity.